The drawing state handler catches a conversion failure through an opaque utility type named `aM`. This hides which exception is actually being handled. The catch, and its import, should name the public out-of-bounds exception so the code reads clearly and matches the rest of the codebase.

Right now `DrawingStateHandler.restoreState` calls `converter.restoreState(shape, aModel, aInState)`. It catches `com.luciad.util.aM`, which is imported at the top, and rethrows it as the checked `com.luciad.internal.samples.common.m.d`, keeping the message and cause. The name `aM` is unclear. Other call sites across the code are being moved to catch `TLcdOutOfBoundsException` for the same failure, so this file should follow. I keep the wrapping behaviour as it is: same message, same cause, same declared checked type. I only change the import and the caught type.

I should check that `converter.restoreState` declares or throws `TLcdOutOfBoundsException`. If it still throws only `aM`, the new catch either won't compile or won't catch the failure. That depends on the converter's signature, which probably changes alongside this. A test can pin this down: force the converter to throw an out-of-bounds exception, then assert that `restoreState` rethrows `m.d` with the original as its cause.